Our Compose UI code passes item lists around as an opaque `g0v` type. This shows up in signatures such as `buildItems`, `statisticsPager` and `chipsColumn`, in UI models like `Default.rouletteList`, and in lambda dispatchers. The name says nothing, and the type does not tell readers or the Compose compiler that these lists are immutable. These signatures should use the standard kotlinx immutable list type.

Right now `SportsUiMapper.buildItems()` returns `g0v`. `statisticsPager` takes its `pages` as `g0v`, and `chipsColumn` takes its `chips` as `g0v`. Both composables feed that value into `composer.changed(...)` to build their dirty bits. The same unclear type spreads across the codebase: `UiHelpers.lazyRow`, `RelatedGrid`, `PopularClassicGrid`, `statisticRows`, `iterateAfterLoad`, the data class fields, and the casts inside `ComposeLambdaWrapper5`, `ComposeLambdaDispatcher3` and `ScreenActionLambda3`. It is only ever iterated, sized, or compared for change. So I can switch to `kotlinx.collections.immutable.ImmutableList` without changing behaviour. Compose treats that interface as stable, which is the real payoff for skipping recomposition.

I am not wrapping each list at the call sites. I am changing the declared types and casts everywhere at once, so no place is left expecting `g0v`. Where the element type is unknown I use the star projection `ImmutableList<*>`. The one exception is `Default.rouletteList`, which keeps its element type as `ImmutableList<RouletteState>`. Producers such as `tqh.S(teams)` and `gsg.l0(info)` have to actually return an `ImmutableList`. I still need to check that, because their results are assigned to variables declared as `ImmutableList`, so a mismatch would fail at compile time rather than at a runtime cast. Each `abstract buildItems()` override must also move to the new return type. A good test builds items through a mapper and feeds them to `chipsColumn` or `statisticsPager`. It should check that the casts succeed and that recomposition is skipped when an equal list is passed again.